Alarm results without a repeat date make parsing fail. When the intent carries a time and label but no repeatDate, parsing throws instead of producing the alarm. Such an alarm should parse normally and be treated as repeating on no day.

Right now AlarmMode reads time, repeatDate and label from the intent with JsonTool.getJsonValue. It then calls repeatDate.split(",") unconditionally. A one-off alarm probably has no repeatDate, so getJsonValue returns null for it, and split throws a NullPointerException. The whole alarm result is then lost. The existing comment already admits this. I'll guard the split with a null check and skip filling repeatDays when there is no date, which leaves it empty and means "repeats on no day". I considered defaulting repeatDate to an empty string, but "".split(",") gives a single empty entry, which would put a bogus day into repeatDays.

The append behaviour stays as it is: repeatDays is never cleared, so parsing twice still accumulates days. I'll keep that comment. An empty repeatDate string is not handled here and still yields one empty entry. Tests should cover three cases. An intent without repeatDate should parse, keep time and label, and leave repeatDays empty. An intent with "1,3,5" should still add three entries. Calling parse twice should still append to the earlier days.